In the media list screen, pulling to refresh on the media grid can leave the refresh spinner stuck when the load returns a null or empty page. Separately, the two filter/category list adapters show the wrong labels after scrolling, because recycled rows keep their old text. The refresh indicator should always finish, and every row should show the label for its own position.

Right now loadDataDone only calls mediaGridView.onRefreshComplete() inside the branch that runs when the list is non-null and non-empty. If a page comes back empty or null, the pull-to-refresh indicator is never told to finish, so it spins forever. The comment there even notes that the indicator is left as it was. I'll move the completion call outside that block so it runs on every path, like the dialog dismissal that already happens later. I'll also update the comment. Calling it after an empty result should be harmless, since it just ends the refresh state.

The two adapters' getView methods have the classic recycling bug. When convertView is null they inflate the row, fill the holder and set the text. In the recycled branch they fetch the tag and do nothing with it, so a reused row shows whatever it showed before. I'll set tag.name in that branch too. For the map-backed adapter the label comes from the "videotype" entry. For the JSON-backed one it is jsonArray.get(position), wrapped in a try/catch for JSONException the way the inflate path probably does. To test it, scroll a long list and check each label, and trigger a refresh that returns nothing and confirm the spinner stops.